The presenter base class exposes a LoaderManager under the name fragmentManager, and the feedback and share presenters use that name as well. Readers can easily mistake it for a FragmentManager. The field and its uses should be named for what they actually hold, with no change in behaviour.

Today BasePresenter declares a public LoaderManager field called fragmentManager, and detachView nulls it. FeedbackPresenter assigns the checked loaderManager argument to this field in its attach method. It then calls restartLoader(1, …).forceLoad() on it when sending, and destroyLoader(1) in cancel behind a null check. SharePresenter takes a constructor parameter also named fragmentManager and uses the field for loaders 4113 and 4114. The type is correct; only the name is wrong, and it also leaks into the class Javadoc ("optional fragment manager").

I'm renaming the field to loaderManager rather than switching the type or adding an accessor, because a pure rename fixes the confusion with no behavioural risk. The field is public, so every reference has to move at once: the base class, its Javadoc and detachView, both presenters, and the SharePresenter constructor parameter. Any other subclass or test that touches fragmentManager still needs a look, because it would stop compiling. The null guard in cancel stays, since detachView still clears the field. A test can pin down that sending restarts loader 1, that cancel after detachView does nothing, and that start and stop restart and destroy the share loaders.